When a player offers the condor meat, 40% of accepted offers give nothing back. That outcome was meant to give a strange cloth, but no such item exists. Add the strange cloth as a real, obtainable item so every accepted offer returns a gift.

Right now CondorComercioProcedureProcedure's first branch, taken when the first Math.random() draw is below 0.4, only calls take(sourceentity). The meat is consumed and nothing drops, because the strange cloth it is supposed to give has no item. So the fix is to create that item, not to change the odds or remove the branch. I'm adding a plain material item: it stacks to 64, has common rarity, and has no custom behaviour. I register it in BoliviamodModItems as "tela_extrana", next to THUNDER_ORB, using the same REGISTRY.register pattern as the other items. Then the first branch drops one of it before taking the meat, the same way the other branches drop their gifts.

The item probably still needs a model, texture and lang entry, and I should check whether it belongs in a creative tab. CondorOfferTest should now expect exactly 30 drops for 30 offers, each a single item from the gift set, which now includes the cloth. It should also check that at least one cloth appears. The odds of no cloth in 30 offers are 0.6^30.